In the merchant announcement screen, the title-bar "add" button's click behaviour lives in an anonymous listener buried in the fragment's setup. The methods that refresh the empty/error reminder and the load-more state are private. None of this can be reused or exercised on its own. I want these pieces reachable from code in the same package, with the screen behaving exactly as it does today.

Today `setupViews` sets the title to "公告信息" and the right button to `title_menu_add_bg`. It then wires an anonymous `OnClickListener` that builds an `Intent` from `context` to `MerchantUpdateAnnounceActivity` and calls `startActivity`. I plan to move that into a small named listener class constructed with the fragment itself. Giving it the fragment means it can start the activity through the fragment, and the fragment keeps a single one-line wiring call. A static inner class would also work, but a separate class in the same package is easier to cover directly. The click must still open `MerchantUpdateAnnounceActivity` and do nothing else.

`updateReminder(int)` and `updateLoadMore(List)` are currently private. I'll widen them to package-private rather than public, so collaborators in the package can drive them without exposing them further. Their bodies stay as they are. `updateLoadMore` still returns early on a null list. The comment on `updateReminder` says status -1 and any value other than 1 show "no notices", and status 1 shows an error with a retry hint. A test should pin down the add-button launch target, the null early return, and that status split.